CommentItem still builds its FIELDS descriptors from an unclear f3.ResponseField type, using terse factory calls named f and d. Sibling inning-points classes are moving to Apollo's ResponseField API. CommentItem should move with them, describing the same four fields with readable, explicitly typed factories and stated nullability, so that every class in the package describes its response fields the same way.

Right now CommentItem imports ResponseField from f3 and fills FIELDS with ResponseField.f for __typename and ResponseField.d for the three inning-wise point lists. The old signatures differ from each other: f takes the name, the response name, a boolean and the conditions, while d takes the two names, a null arguments slot and the conditions, with no nullability flag. Apollo's com.apollographql.apollo.api.ResponseField has typed factories. I plan to use forString for __typename, marked non-null, and forList for the three lists. Apollo's signatures all take arguments and an optional flag, so each call also needs a null arguments map and the right boolean.

The other InningWisePoints classes get the same swap with identical arguments. I'll copy them so the FIELDS tables stay consistent. I'm treating the lists as optional (true) because the fields stored on CommentItem are plain List references that can probably be null. A test should check that FIELDS has four entries, that their names and order are as expected, that __typename is a non-optional string, and that the three list fields are optional. The rest of the class, including its cached hash code and toString fields and its List fields, stays as it is.